Several action classes and composables keep the ActionHub in a field or local named `activity`, even though it is an ActionHub obtained from LocalActionHub rather than an Android activity. The name misleads readers about what the object is. The name should say what it is, consistently across these call sites.

CreatePlaylistAction holds its ActionHub in a public final field called `activity` and takes it under that name in its constructor. The same naming shows up in RowMenuContent, RowClickAction, HistoryClick, SongListContent, PlaylistFileAction, and in the locals that MusicListScreensKt consumes from ActionHubLocals.LocalActionHub. The type is ActionHub and the value comes from a composition local, so calling it `activity` suggests an Android Activity dependency that isn't there. This is a pure rename to `hub`. Behaviour, constructor argument order and the `kind` byte all stay the same.

Because the field is public, I rename it in every class together and update every reader. That covers `hub.play`, `hub.openTrackMenu` and any use inside CreatePlaylistAction's invoke. Comments that mention "activity" get updated in the same pass. I still need to look for other direct accesses to `.activity` on these classes elsewhere in the project. No new test is needed. The build compiling and the existing click and playlist-creation flows working unchanged is the check.